The fake-loading code in BLFakeLoading uses misleading names. The animation is called hyperspaceJumpAnimation, and the animate helper calls its view parameter imageView even though it casts it to a FrameLayout and removes all its children. The names should describe what the objects really are, so readers aren't misled. Behaviour must not change.

In BLFakeLoading the rotating loading icon gets its animation from R.anim.loading_animation, yet the variable is named hyperspaceJumpAnimation. That name says nothing about a loading spinner. Worse, animate(final View imageView, ...) takes any View. In the removal branch its onAnimationEnd casts that parameter to FrameLayout and calls removeAllViews, so the parameter really holds a container, not an image. Someone reading the name could pass an ImageView and hit a ClassCastException. I'll rename the animation to loadingAnimation and the parameter to view, and update the null check, the cast and the startAnimation call that refer to it.

I won't narrow the parameter type to FrameLayout. That would change the signature and touch the callers, and the goal here is just honest naming. SaveGameCenter is getting the same cleanup: loadingImage, loadingAnimation, and the readFileAsByteData typo fix. Nothing observable changes, so there is nothing to test. The only requirement is that the code compiles and the fade and loading animations run exactly as before.